Some local variables in the Wi-Fi scan screen code have terse or misleading names. Examples are `sc` for the header separator color, a set called `networkNames` that actually holds BSSIDs, and `startScan` for a request result. These names make the code harder to read and review. They should say what the values hold, and behaviour should stay exactly the same.

In `WifiHeaderViewHolder`, the header binding takes the separator color and alpha from the `WiFiScanScreenStyle`, parses them with `appTheme.parseColor`, and stores the result in a local named `sc` before handing it to `separator.setBackgroundColor`. The name says nothing. I'll call it `separatorColor`, which matches the style getter it comes from. This is a rename of a method-local variable, so nothing outside the method can depend on it, and the call order and values stay identical.

The same cleanup belongs in the related scan code. In `WifiNetwork.fromScanResults`, `networkNames` and `ss` really hold BSSIDs, so they become `seenBssids` and `bssid`. In `WiFiScanActivity`, `startScan` becomes `scanRequested`, and the upper-case `SSID` local becomes `ssid`. I considered extracting helpers as well, but that goes beyond naming. No new test is needed. The existing behaviour of deduplicating by BSSID and filtering empty or excluded SSIDs should simply stay as it is, and the build is the main check.